The match-row tap handler is hard to read and maintain. It extends and calls short, cryptic helper names (qu.q_2, pu.q_2, qu.o_2.f, qu.o_2.a, qu.o_2.e, cu.r_2.a) where there is no way to tell what they are without looking them up. The wanted outcome: the class refers to the standard Kotlin runtime types and checks under their real names, with no change in behaviour. Tapping the profile image still opens the profile and logs the analytics event. This should match the renaming happening across the other UI lambdas.

Right now MatchProfileClickListener extends qu.q_2 and implements pu.q_2. Its invoke takes three arguments: a view, an item and a position. It checks the view with qu.o_2.f(view, "v"). It works out systemGenerated with qu.o_2.a(isSystemGenerated, Boolean.TRUE), so a null counts as false. It checks the Gson map with qu.o_2.e, and it returns cu.r_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The sibling lambdas, such as DeleteMessageCardContent and the attach lambdas, are moving to the same Kotlin runtime names, though the attach lambdas implement Function4 rather than Function3. The three-argument invoke fits Function3.

I'll swap each reference for its fully qualified Kotlin name and touch nothing else. The id comparison against iv_match_profiles_img stays. So does the selectedPosition handling, the null-item path that skips analytics but still opens the profile, and the "chat_match_item_tap" event. The message strings passed to the checks stay exactly as they are. That includes the long checkNotNullExpressionValue text with its escaped ellipsis, because those strings only show up in exception messages.

There is one edge case to keep: areEqual has to keep treating a null isSystemGenerated as false, which matches the existing comment. The other classes that still use the short names need the same renaming, and the build has to resolve these Kotlin types. That part still needs a look. A test should cover four things. Tapping the profile image with a null item opens the profile and logs no event. Tapping with a real item logs "chat_match_item_tap". Taps on other view ids do nothing. The handler returns Unit.INSTANCE.